Inside OfflinePrayerCalculator, the date formatter is held in a one-letter local, `f`, which a reader has to trace back to learn what it is. It should carry a descriptive name so the formatting code reads clearly. The calculator's behaviour must stay exactly the same.

The calculator builds a `SimpleDateFormat("HH:mm", Locale.US)` and stores it in a local named `f`. The nested `time` helper closes over it and formats each prayer `Date`, after a `requireNotNull` that throws "Prayer time unavailable at this latitude" when adhan returns null. The name `f` says nothing about its purpose. I'll rename it `timeFormat`, which matches the `time` helper and the "HH:mm" pattern. Extracting a shared formatter is not an option: `SimpleDateFormat` is not thread-safe, so it stays local to the call.

Only two places refer to it, the declaration and the `time` helper. Formatting, locale, the default time zone and the null check all stay as they are. The PrayerUtils tidy-up that drops a redundant `toFloat()` is a separate small cleanup. Existing tests of formatted times and of the null-latitude exception should pass unchanged. No new test is needed.